The month view of saved chat messages does not filter by month. Asking for a given year and month returns every stored message from every period, so the history list fills with unrelated messages. Only messages sent during the requested month should be returned, so the screen shows that month's conversation and nothing else.

Right now getMessages builds a begin string for the first instant of the month. It calls TimeFormat.addMonth on the parsed date and throws the result away, and the query builder has no where clause at all. So rx.list() returns the whole MessageBeanDao table, and year and month have no effect. The fix is to keep the next month's date and use both bounds on MsgTime.

MsgTime is probably stored as "yyyy-MM-dd HH:mm" text, so the comparison is a string comparison. Comparing against begin as is, with its ":00" seconds, could misorder a message stamped at exactly midnight. Comparing by day avoids that. The lower bound is the first ten characters of begin, and the upper bound is the next month formatted as "yyyy-MM-dd". Because "2024-03-31 23:59" sorts before "2024-04-01", a half-open range (ge begin, lt end) catches the whole last day without needing month lengths.

December should roll over to January of the next year, provided addMonth handles it; that still needs a check. The caller must pass a two-digit month, or string comparison breaks. A test should show that the last minute of the month is included, the first day of the next month is excluded, and a December query returns only December messages.